The unified search result handling is hard to read because its main local names say nothing about what they hold. The value taken from `fragment.listState` is called `listAdapter2`, as if a first adapter existed somewhere. In the Google Photos keyword search, the raw page result is called `body0` next to a separate `body`. Anyone changing the paging, sorting, favorites-pinning or count-item logic has to stop and work out what these names mean. The code should read plainly, with names that say what each value is, and search results, ordering and empty states should behave exactly as they do now.

Right now the launcher's response callback stops the refresh spinner and hides loading. It then takes `fragment.listState` into a local named `listAdapter2` and routes the response through one of three branches: hand off to `fragment.handleNewData`, replace the list when `isNewData`, or append. When appending, a flagged leading `DropboxGalleryItem` is inserted at index 0 only if the adapter's current first item is an unflagged Dropbox item. Outside image mode it re-sorts the adapter contents and keeps a flagged head pinned at index 0. It shows the empty state based on the adapter's data, and on the last page, which is marked by a null `nextPageToken`, it appends a `PhotosCountItem` built from the first `SimpleGalleryItem`. Nearly every one of those steps goes through `listAdapter2`.

The problem is only the name. The trailing "2" suggests a second adapter or an older one kept alive, and nothing in this function has such a counterpart. That makes a reader wonder whether two lists are being kept in sync, and that doubt matters most in the favorites-pinning code, where `data.add(0, ...)`, `notifyItemInserted(0)` and a conditional `notifyDataSetChanged()` touch the same object. The object clearly acts as an adapter, since it has `setList`, `addData`, `data` and notify calls, so `listAdapter` is the honest name. I considered naming it after the source, something like `listState`, to match the fragment property. But every use in this function treats it as an adapter, and the adapter name reads better next to the notify calls.

The Google Photos search extension has the same issue. `body0` holds the result of `KeywordSearchCoroutine`, and `body` is the `SearchResponseBody` assembled from it, with the select-all head item in front on a first page that has media. Renaming `body0` to `searchResult` makes the split clear: one value is the raw page from the service, the other is what gets handed on. I'll make both renames together so the two search paths read alike.

The one real risk in a rename is capture or shadowing. Before renaming I need to check that no `listAdapter` is already visible inside this callback, for example a property on `UnifiedSearchLauncher` or something reachable through a lambda receiver. If one exists, the new local would shadow it and the compiler might only warn. The same check applies to `searchResult` inside the `GooglePhotoSearchResultFragment` extension. Apart from that, every reference has to move over, including the ones inside the `firstOrNull { it is SimpleGalleryItem }` lookup and the empty-state call, so no stray `listAdapter2` is left to break the build.

Nothing else should change. The branch conditions, the `size > 1` guards around sorting, the choice between `GalleryNameComparator` and `LowercaseGalleryNameComparator`, the null-token test and the order of empty-state and paging calls all stay as they are. I'm deliberately not restructuring the logic in the same pass, because a rename mixed with behavior edits would be much harder to review.

Since behavior is meant to be identical, any tests should lock in the current results so the rename can't hide a slip. Cover these cases: an append whose first item is flagged, against an adapter that starts with an unflagged Dropbox item, which should insert the favorite at index 0 exactly once; non-image-mode sorting, which should keep a flagged head first; the empty state, which should follow the adapter's data after sorting; and a final page, which should add a count item only when a `SimpleGalleryItem` is present. On the Google Photos side, a first page with media should still start with the select-all item and carry the service's `nextPageToken` and error through.